The fixtures list screen still calls the old image-loading entry point (with its unclear one-letter names) and the helper and main-activity methods under their previous names. The shared helper, the main activity and the other list screens, such as the news list, now use clearer names, so this screen falls out of step and will not build against them. I want the fixtures screen brought in line with those current names while it behaves exactly as before. Team logos, tablet sizing, the offline message, pull-to-refresh and the first-load fade should all stay the same.

Today the fixtures fragment relies on several outside names. Team logos go through a chain imported as `com.e.a.s`, whose calls are all one-letter (`s.a`, `.a`, `.b`, `.a`, `.a`), so what each step does is unclear. The helper is reached through `fixtureItemParams`, `separatorParams`, `isNetworkAvailable`, `showNoConnectionMessage`, `fadeInAnimation` and `fadeOutAnimation`. Swipe-to-refresh in the main section calls `ActivityMain.refreshFixtures()` for the fixtures tab and `refreshOverview()` for the overview tab. The news fragment is moving to the readable loader and the new helper names in the same sweep, so this fragment has to move with it or the build breaks.

For the logos I switch to `ImageLoader.with(getActivity()).load(url).error(shield).placeholder(shield).into(imageView)`, which matches the news fragment. The URL stays the same: base URL, then `url_img`, then the team id, then ".png", for both `getT1i()` and `getT2i()`. The shield drawable goes to both the error and placeholder slots, so the order of those two steps has no effect on what the user sees. I keep the 40dp sizing where it is: before the load for team one and after it for team two. Moving it is not my job here.

The helper renames are plain substitutions. `isOnline` guards the row tap and `showOfflineMessage` covers the else branch. `fadeIn(500)`/`fadeOut(500)` keep the same duration for the first-load switch from progress bar to list. For tablet sizing the fixture row takes `childLayoutParams`, the same object the news fragment now uses for its rows, and the group separator takes `groupLayoutParams`. I could have added aliases in the helper so the old names keep working. But that leaves two names for one thing, and the other screens have already dropped the old ones, so I update the call sites.

The refresh hooks need the most care. The fixtures tab now calls `refreshCompetition()` and the overview tab calls `refreshTeam()`. The news fragment's overview tab also moves to `refreshTeam()`, which fits. I still need to check in `ActivityMain` that `refreshCompetition` really reloads the fixtures data that `refreshFixtures` loaded before. If it loads something else, the spinner never gets `setRefreshing(false)` and keeps spinning. The team and player branches further down are not part of this work. I should confirm they still call methods that exist.

There are a few edge cases. A fixture with a null team icon id skips the load entirely, and the null checks stay as they are. A recycled row could show a stale logo while a new one loads, and the placeholder covers that just as before. The tap handler still passes the fixture id as a String under "event_id" to `ActivityMatch`. The separator's visibility still follows `isExpanded`.

A test should check these points. Offline, a tapped fixture shows the offline message and starts no activity. Online, it starts `ActivityMatch` with the right "event_id" string. Each logo request uses the URL built above, and the shield appears on failure. On a tablet the row and separator get the helper's child and group params. Pulling to refresh on the fixtures and overview tabs calls the matching main-activity method. Only the first data arrival fades the list in and the progress bar out, and later calls just refresh the rows.